The app's shared color object, AppColors, is moving to a new set of member names: colorGray, colorSurface, colorPrimaryVariant, colorBackground and others. Screens that still use the old names (surface, primary, secondary, tertiary) need to move over so the project builds against the updated palette. The settlement page is one of them: its scaffold background, header labels and values, list item rows and dividers all use old names. After the move, the page should use only the new names and should look exactly as it does today: same background, same text colors, same dividers.

The settlement page takes every color from AppColors through the older names. The scaffold in JalvaRioSettlementPage uses AppColors.surface for its background. In JalvaRioSettlementPageContentView, the header rows for transaction quantity, total amount and TPN draw their labels in AppColors.secondary and their values in AppColors.primary. The divider under the header uses surface. JalvaRioSettlementListItemInfoView draws its title in tertiary and its content in primary. JalvaRioSettlementListItemView draws the pay channel and checkout time in primary and its divider in surface.

The palette is moving to the new names, and the other screens moving with this one show how the old names map. surface becomes colorGray, primary becomes colorPrimaryVariant, and tertiary becomes colorBackground. Elsewhere primaryVariant becomes colorSecondary and error becomes colorOnPrimary. None of this follows the words themselves. Old primary does not become colorPrimary, and old surface does not become colorSurface. The old secondary, which only this page uses among the screens I'm looking at, becomes colorSurface. I therefore can't rename by similar spelling. I have to follow the mapping the other screens use, which is probably based on the actual color values, so each element keeps the color it has now. The most dangerous mistake is to map surface to colorSurface just because the names look alike. That would shift the page background and dividers to whatever colorSurface now holds, which is the old secondary text color.

I considered keeping the old names as deprecated aliases on AppColors so this page could stay untouched for now. That splits the codebase into two vocabularies for the same values, and the other screens are already moving fully to the new names. Doing it in one consistent pass keeps every screen on the same terms. The mapping is also lossy enough that a later reader couldn't safely work it out from the names alone.

Nothing about layout or behavior should change. The null fallbacks stay as they are: a missing transactionList or count shows 0. So do the minor-unit handling in PriceFormatter.formatWithSymbol, the 12-hour versus 24-hour pattern choice in TimezoneDateManager.formatTime, and the iconShow branching in the info row. Only the color arguments change. The styles keep their AppTypography base (body, caption, title) and only swap the color passed to copy.

Other screens still need the same treatment, and I should search the whole project for every remaining reference to the old member names. A leftover reference will fail the build if the old members go away, or, worse, still compile if an old name happens to match a new one. colorSurface is an example: it now exists as a valid name with a different meaning. I should also check that the mapping from the old secondary to colorSurface matches AppColors' definitions, because this page is the main place that uses it.

For verification, the strongest check is a screenshot or visual comparison of the settlement page before and after, in all its states. That includes the populated header, an empty list with its placeholder, list items with iconShow true, false and null, and both 12-hour and 24-hour time formats. The background, divider, label and value colors should be pixel-identical. A simple search that finds no old names left in AppColors usages across the module is a useful check alongside it.